In the licence test where a user enters a key that the server refuses, the app's own periodic licence recheck from startup can still send a request to the fake server. The test needs a way to stop that recheck mid-test, so that the entered key's request is the only one the server receives.

Today the only place that stops the recheck is `AppStatics.clear()`. It reflectively reads `instance_` from `LicenseBackgroundService_` and, if that instance is non-null, cancels its `mTimer`. It then goes on to reset `FreshDatabase` and null out the static fields of every class in `SINGLETONS`. Calling `clear()` from inside `enteredKeyIsRefusedByTheServer` would stop the timer, but it would also wipe the app state the test has just set up. So I'll move the timer-cancelling part into its own static method, `stopLicenseRecheck()`, and have `clear()` call it first. That way both paths share one piece of reflection code.

I'll keep the null check: when the background service was never started there is nothing to cancel. The method is package-private, so the test probably needs to sit in the same package; I still need to check that. In the test, I'll call it before seeding `licensed` and `license` in `prefs`. The test should then pin down that the server sees exactly one request, the one for the entered key.